Several test classes each build their own multipart picture upload to the API replacement. They use OkHttp in some places and a hand-written HttpURLConnection body in others. The same form-building and response-parsing code is copied across tests. The tests should share one way to post a picture with form fields and read the JSON answer, so uploads stay consistent and are easy to maintain.

Right now AccountTest builds a MultipartBody inline to post an avatar to user/avatar, with field "id" and file "a.png", and it throws the response away. JokeRowTest and ReadingTest each have a postPic that builds nearly the same joke/save form and parses the JSON by hand. MainScreenTest goes further and writes raw multipart bytes with a fixed boundary over HttpURLConnection. That raw body is fragile and does not upload the way the app does. The copies differ a little in filename and content type, so a change to the API's form handling would have to be fixed in four places.

I'll put one helper in AppTest, next to register and post. It takes a path, the file bytes and vararg form pairs. It adds each pair as a string part, then adds the file as an image/png part, and returns the parsed JSONObject. Callers then pull whatever they need out of "data". Form values are Any so Int ids go in without string templates. The avatar test ignores the return value. The okhttp imports move into AppTest, and the now-unused imports come out of the callers. The filename becomes "p.png" everywhere. That probably doesn't matter, because the avatar assertion expects "f1.png", which looks server-assigned, but it still needs a look. The existing tests should keep passing unchanged.